The drawing-state class that walks the document cursor is hard to read. Its cursor-handling methods take the cursor under a long run-together lowercase name, and the cursor-state write-back path uses a vague local name for the element whose buffer is protected and written. Mixed naming like this makes the cursor-handling code slow to review and easy to misread. Please tidy the names in this class so the cursor and the element it works on read clearly and the same way in every method. Behaviour, event dispatch and the public method signatures' types must stay exactly as they are.

This class implements a set of cursor callbacks: readData, sendEvent, sendEndEvent, setVariables, resolveRef and moveNextChild. Each takes an XmlCursor parameter called xmlcursor. The write-back method, which ends with the "end of unbind" marker, uses the same name for a local copy of this.context. It then pulls two ElementInfo references, elementinfo and elementinfo1, from cursor.levels[cursor.elementLevel]. It protects the first one's buf and passes both to writeAttributes in the order elementinfo1, elementinfo. sendEvent stores the cursor in this.context. It then either notifies the DrawingMainEventHandler registered for XmlNamespace.ms_2010_drawing_main or falls back to eventHandler.startElement, and sendEndEvent mirrors this with onEndMainDrawingState or endElement. moveNextChild calls readElementEnd(false) only when the parent level's element is not elementEmpty and elementLevel is greater than 2.

Nothing here is functionally wrong. The problem is legibility. "xmlcursor" repeats the type in lowercase and adds nothing, and "elementinfo" next to "elementinfo1" gives no hint which one gets its buffer protected. I want the parameter and the local to be plain "cursor" everywhere, so every method reads the same way. I also want the element whose buffer is protected to be called "element".

I keep the change to names only. The code itself suggests restructuring unbind: both ElementInfo references come from the same expression, so they could be merged into one variable. I don't do that here. That would change what reaches writeAttributes from two reads into one. It is probably equivalent, but confirming it needs a look at writeAttributes and at whether anything between the two reads can change the level. The same goes for elementinfo1. I leave its name alone for now. Picking a good name depends on what role writeAttributes gives its second parameter, and I'd rather check that than guess.

Java doesn't tie parameter names to the interface, so renaming the parameters in the @Override methods doesn't affect CursorState or any caller. The real risk is a leftover reference to the old name inside a method body. In readData, the body past the opening comment still needs a check for any use of xmlcursor. The compiler will catch a miss, but I will scan every body anyway. In the unbind path the local is declared from this.context. I need to make sure the new local name doesn't clash with a parameter or field of the same name in that method. If the method has a cursor parameter, the local would fail to compile, so that needs checking as well.

No other file should need to change, since only local and parameter identifiers move. Comments that refer to "the cursor" already match the new name, and the explanatory comments stay as they are. I also keep the odd spacing inside the parentheses, such as "levels[ cursor.elementLevel]", so the change stays easy to review as a rename.

The existing behaviour is what a test should pin down, so any regression is visible. sendEvent must set context and call the namespace listener's onStart when one is registered, and eventHandler.startElement when none is. sendEndEvent likewise calls onEndMainDrawingState or endElement. moveNextChild must call readElementEnd(false) only for a non-empty parent with elementLevel above 2, and return 0 in every case. unbind must clear the dirty flag, protect the current level element's buffer, and then write attributes. If those tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.